In DFTrackingTargetInfoBeanConvert.unpack, a local variable named `any` shadows the `any` parameter, which causes a compiler shadowing warning and makes the function hard to read. The unpacked message should get its own name, and behaviour must stay the same.

Right now `unpack` declares `val any` and assigns it the result of `any?.unpackMessage(DragonFishMessage.TrackingTargetInfo::class.java)`. That new `any` shadows the parameter, and every later read of timestamp, latEst, lonEst and trackingStatus goes through the shadowing local. The code works, but Kotlin warns about the shadowing. A reader also has to notice that `any` changes type in the middle of the function, going from the raw input to the decoded TrackingTargetInfo. I'm renaming the local to `message` and pointing the null check and each field read at it.

The null-check structure, the 1.0e7 division and the `DFTrackingStatusEnum.findEnum` lookup stay exactly as they are. I'm not restructuring the function with `?.let` or anything similar. Keeping the change a pure rename means behaviour can't drift. The rename is local to this function, so nothing else needs updating. A round-trip test should still pin down four things: the timestamp comes back intact, lat and lon survive to seven decimals, the enum maps back, and a null input returns null.